After leaving the bus finder map screen and coming back, the drawn route is gone and does not come back. Also, if a refresh finishes while the screen is paused, the refresh timer starts again in the background. The route should reappear on return, and refreshes should stop while the screen is paused.

Right now `onStop` loops over `polylines` and removes each one from the map. Nothing puts them back when the activity becomes visible again, so the route stays missing. The simplest fix is an `onStart` override that calls `drawRoutesOnMap()`. That override needs a guard on `::mMap.isInitialized`. On the first start the map is probably not ready yet, and I expect `onMapReady` to draw the routes itself at that point, though I should confirm it does. With the guard, the first launch is not affected, and the route is not drawn twice.

The second problem is in the `finally` block of the fetch. It calls `countDownTimer.start()` whether the fetch succeeded or threw. If the user leaves while a fetch is still running, the timer restarts after the pause and keeps polling in the background. Making that call depend on `!itWasPaused` fixes it and still keeps the retry-after-failure behaviour while the screen is in front. I need to check that the resume path restarts the timer and clears `itWasPaused`. A test should cover two things: the polylines come back after a stop/start cycle, and the timer stays stopped when a fetch completes after pausing.